The academic article detail screen has several rough edges. The link it shares points to a login redirect rather than to the article itself, so recipients land on a login page. The comments web view requests a malformed query string. The screen crashes when the title data comes back empty or null, whether from the network or the cache. It also crashes when the note button is tapped before its data has loaded, and when an in-page article link has no extra query parameters. The "I know" dialog ignores its intended position. The screen should be fixed so sharing, loading and navigation work reliably.

Right now, when the share URL is built, it is set to OnescholarApi.WEBOFFICIAL plus "/Home/applogin" with the member id, the wx login id and an encoded return URL. That string is copied into shareUrl. So anyone receiving the shared link gets the app-login bounce page, and it carries the sharer's login parameters. What should be shared is the public article page. I'll build it directly as "/Academic/detail?nid=" + nid + "&tagtype=1&pageIndex=1". The surrounding code still computes encodeUrl, and that is harmless. I won't try to reuse the login redirect with a different target, because the shared link should not depend on the recipient's session at all.

In the comments web view setup, the relative path ends in "pageIndex=1?r=1". A second "?" is not a parameter separator, so the server probably reads pageIndex as "1?r=1" and never sees r. Replacing it with "&r=1" gives a proper query string before it is URL-encoded.

The title data is parsed in two places: the network success callback and the cached-JSON path. Both parse into CommunityInfoChildTitleBean and immediately call getData().get(0). Gson can return null, data may be missing, or the list may be empty, and each case throws. I'll add the same early return in both places when jsonInfo is null, or when getData() is null or empty. In the network path the cache save happens before the parse, so a bad response still gets cached and will hit the guard again on the next load. That is acceptable for now, but worth remembering. Returning early leaves the views in whatever state they already had. I prefer that to inventing defaults.

For the note button, the click handler builds a bundle from cica. If the user taps before that data arrives, cica is null and the code probably fails when it reads from it. A simple break when cica is null makes the tap a no-op until the data is ready. Disabling the button would also work, but it needs tracking in every load path.

In shouldOverrideUrlLoading-style handling, newnid is derived by stripping the detail prefix and cutting at the first "&". When the link has no "&", indexOf returns -1 and substring(0, -1) throws. I'll keep the whole remainder in that case. The dialog issue is separate: the code sets layoutParams.x to 10 and y to 350 on the window attributes but never applies them. Calling window.setAttributes(layoutParams) makes the offsets take effect.

Tests should pin down several things. The share URL must equal the detail URL for a given nid. The comments URL must contain "&r=1" and only one "?". Empty, null and missing-data title JSON must not crash from either source. A detail link without "&" must yield the full nid. A note tap with null cica must not start ToolActivity.